The paper-exam tests don't cover an exam that hasn't started yet. When the exam begins later, its detail screen should show a countdown to the start and must not offer the begin button. If nothing guards this, a regression could let students enter an exam early and nobody would notice. I want a test for this, and the seeded exam data must stay intact for the other tests.

Today the paper-exam tests in PaperExamTest run against seeded exam E100. Its ex_start_time is "today 00:00:01+08", so it has always begun by the time a test runs. The only thing the @After hook undoes is the exam_sheets rows for E100. I want a case where the exam is still in the future: open the list, tap the first row's tv_test_go, and start OnLineTestDetailActivity from the intent the list fires. The test should then wait until tv_test_down_timer is VISIBLE and assert that tv_test_begin is GONE.

I'll push the start time into the future by overwriting E100's row in server.store with the current time plus an hour, formatted "yyyy-MM-dd HH:mm:ss" with "+08" appended. Adding a second seeded exam is the alternative, but it would probably shift list positions and row counts in other tests. Because I mutate the shared row, sheetsAsSeeded also has to put the original "today 00:00:01+08" value back, so it now declares throws Exception. The test machine's clock zone may not be +08. An hour of margin should probably keep the exam in the future across common zones, but that is worth checking against how the server parses the value. The countdown likely appears asynchronously, so I use waitUntil rather than asserting right away.